Two tests in GraphicMenuTest, the one for Next saving the next page and the one for Save Page storing a page with its media, each build the same BuildDir/EPUB fixture by hand: page1 plus an image, a song and a stylesheet. The setup is copied line for line, so a change to that fixture has to be made twice and can drift between the tests. The fixture should be defined once and shared, with both tests behaving as they do now.

Both nextSavesTheNextPageWithItsFiles and savePageStoresThePageAndItsMedia create page1.xhtml, images/photo.jpg, audio/song.mp3 and css/look.css under the epub path with four separate file calls. This coincides with PageCreator dropping its private names and write and calling the static ones on Epub3TextbookCreator, whose write now takes a full path. The tests exercise that editor path, so the shared fixture is what those calls meet. I'll add a small static helper, lastPage(Path epub), next to click and file. It loops over the four relative names and writes each one empty through the existing file helper. A loop over a string array keeps it to one line and matches the style the Save Page test already uses to check its outputs.

One detail needs care. The Save Page test currently writes "page" into page1.xhtml, while the Next test writes it empty. The helper writes every file empty, so I need to confirm the Save Page assertions only check that files exist under their stored names and never read that text back. Otherwise they would pass for the wrong reason or start failing. The extra fonts/f.ttf and the dir-level page1.xhtml stay in their own tests, because only one test needs each. After the change, both tests should still pin the same outcomes as before: the next page is saved with its files, and Save Page stores page1.xhtml, the renamed photo and song, and the stylesheet.